SuperPowerBanner has two bugs. When textColorPalette changes, the banner keeps the text colours from its first composition. It also ignores the modifier argument, so callers cannot size, place or otherwise adjust the card. The banner should follow palette changes and honour the caller's modifier.

In SuperPowerBanner, variantColors is built inside a remember block that has no keys. The when over textColorPalette therefore runs only on the first composition, and any later palette value is silently ignored. The fix is to key remember on textColorPalette, so the colour pair is recomputed exactly when the palette changes. I could drop remember altogether, since the when is cheap. Keying it keeps the existing pattern, though, and the other SuperPowerBanner gets the same keyed-remember treatment, so the two stay consistent. The DARK-only branch and the black fallback stay as they are.

The second bug is that Card is built from a fresh Modifier instead of the modifier parameter. I'll chain the horizontal padding and fillMaxWidth onto the caller's modifier, so the caller's modifiers come first and the banner's own padding and width still apply. The comments describing both behaviours need updating too. A test should recompose with DARK and then another palette and check that the text colours change. It should also pass a test tag through modifier and confirm the card can be found by it.